On the capital details screen, if loading the next page fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so a page of records is silently skipped. A failed load-more should be retryable without losing data.

In the current code, onLoadMore increments page before calling requestJlCapitalDetails. onFailure only calls finishLoadRefresh(smartRefresh), so page keeps the value of a request that never succeeded. The simplest fix is to decrement page in onFailure. The other option would be to increment only on success, but then onLoadMore would need to pass page + 1 and the success handler would have to commit it, which touches more places. Rolling back on failure keeps the existing flow and only adds a small step.

The guard is page > 1. A failed first-page refresh must not push page to zero or below, and a refresh probably resets page to 1 anyway, which I still need to confirm in onRefresh. A test should check that a failed load-more leaves page at its earlier value, so the retry asks for the same page, and that a failed page-1 request keeps page at 1. I also update the comment in onLoadMore to match the new behaviour.